The binding implementation for the vertical "my upskill class" list item does not compile. Its constructors and its text bindings refer to types under a package called `unnamed`, and it is unclear what that package is. Nothing in the project's data binding setup seems to supply it. As a result the module fails to build, and the teacher name and topic text on each card cannot be bound. The item should build against the project's standard AndroidX data binding library, keeping its current behaviour: banner image, join button, live badge, date, teacher name and topic all appear as they do now.

Today `ItemListMyUpskillClassVerticalBindingImpl` declares both constructors with an `unnamed.DataBindingComponent` parameter. The public one passes it to `mapBindings`, sizing the bindings array at 11 slots. The private one passes it to `super`. The generated base class and `mapBindings` almost certainly expect `androidx.databinding.DataBindingComponent`, so these signatures do not line up. In `executeBindings`, the teacher full name and the topic are pushed into `nameTextView` and `topicUpskillText` through `unnamed.BindingTextSetter.setText`. That type probably does not resolve either. Everything else in that block already calls real project presenters, such as `ClassUpskillController`, `ImagePresenter` and the date setter, and needs no change.

I could create a small `unnamed` package holding a component interface and a text setter, which would make the references resolve. I would rather not. It would add a parallel shim that mimics the library and has to be kept in step with it. Pointing the constructor parameters at `androidx.databinding.DataBindingComponent` and the text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` matches what the data binding compiler normally emits. That library adapter also probably handles a null `CharSequence` and skips re-setting identical text, which covers a missing topic or teacher name. The bindings array size of 11 and the slot casts stay as they are.

The same problem exists in sibling bindings. `ItemListMyUpskillClassBindingImpl` has the identical constructor and `setText` references. `XviewUpskillExploreItemBindingImpl` uses a similarly odd `unnamed.TextBinder` for its name and title. All of them need the same treatment, and I should still search for any remaining `unnamed.` references elsewhere. A test should inflate the vertical item with a null binding component and bind a class with a teacher name and topic. It should then assert that both text views show those strings, and that a null topic leaves the view empty rather than crashing.